The activities that post JSON requests through HttpsRequestUtils.postJson do not agree on the callback type they pass in. This enterprise staff screen imports JsonResultCallback from a callback package, while the verification and registration screens import a JsonResultCallback from a network package. That is confusing, and it leaves the code base with two parallel answers to one question. All of these screens should hand postJson a single shared result-listener type. The onResult behaviour and the handling of each request must stay exactly as they are now.

In this activity, every network call goes through HttpsRequestUtils.postJson with an anonymous JsonResultCallback. That covers the user info request, the config data request (actionType 1), the ID card download, the upload-token request (picType 2, topic "data") and the ID card upload. Each one overrides onResult(int statusCode, String text, JSONObject ...) and branches on statusCode == 0. The import here points at com.zalralio.h_doctor.callback.JsonResultCallback. StdVerifyActivity, RegGetUserInfoActivity and VerifyFirstStepActivity import com.zalralio.h_doctor.network.JsonResultCallback instead. So the same concept is reached through two different packages.

The need is to have one type, and I am moving every caller to a single listener type, OnHttpResultListener in com.zalralio.h_doctor.listener. I could pick one of the two existing JsonResultCallback locations and point everyone at it. But the name would still suggest a JSON-specific callback living beside a networking package, and a stray copy could linger. A listener-named type in a listener package states its role more clearly. It also makes leftover references to either old import fail at compile time, so none slip through.

The key constraint is that the callback contract must not change. The new type has to declare onResult(int, String, JSONObject) with the same meaning for the first argument. That way every existing override and @Override annotation compiles unchanged and the statusCode == 0 branches behave the same. The parameter names differ between files (statusCode, code, ack, flag), but that does not matter to the override. HttpsRequestUtils.postJson also has to accept the new type, probably through its parameter declaration. I still need to look at how it is declared now, and whether either old JsonResultCallback is used anywhere else, such as fragments, adapters or other helper classes. Further files change alongside this one, so I will search the whole project for both old imports.

Here the job is mechanical. I swap the import and replace new JsonResultCallback() with new OnHttpResultListener() at all five call sites, leaving every callback body untouched. The other activities get the same treatment at each of their call sites. Once nothing references the old types, they can be removed, which stops the duplication from coming back.

A test should pin down that the build compiles with no remaining reference to either JsonResultCallback. It should also check that a postJson call with the new listener still delivers onResult with the status code, text and JSON object as before. Given a zero status, it should take the success path in at least one representative request such as the config data fetch.